The continuation for the animation suspend call points at a class called `c6`, and both the Javadoc and the resume path name it. That name says nothing to a reader. The owning class should carry a descriptive name so the resume path can be followed without guessing what `c6` is.

AnimateContinuation stores the result and sets the sign bit on `label` to mark a resume. It then re-enters the static `c(null, null, 0.0F, null, null, this)` on `c6`. The Javadoc names `c6.c` as the call being resumed. Nothing in either place tells a reader what `c6` is for. Its job, as far as this class shows, is to host a suspending animation call, so I'm renaming the class to AnimationSuspendCall. I'm keeping the method name `c` and its signature, so the resume behaviour stays exactly the same.

This is part of a wider pass that replaces opaque class names, such as `c4` becoming SavedResultRegistry elsewhere. Because it's a rename, every reference to `c6` across the project has to move with it, and I still need to search for all of them. Renaming `c` itself is more than I want here, because it probably has other callers. A test, if there is one, should pin down that resuming through invokeSuspend still reaches the same call, with the sign bit set on `label` and the result stored.